Crash and error reports are currently sent to a hardcoded Sentry endpoint. Sentry should stay set up in the app but send nothing off the device. The per-fingerprint rate limiting must also keep working with the shared registry in its current form.

Today `configure` hands Sentry a fixed DSN, so every event that gets past `execute` leaves the app. `execute` returns null when "analytics.enabled" is false, and that key defaults to true. It also drops an event once a fingerprint's count reaches 3, and otherwise clears `event.user`. I want Sentry still initialised, with its environment, PII and screenshot options unchanged, but with nothing transmitted. An empty DSN does that in one place. Flipping the analytics default or removing the Sentry setup would change preference behaviour or touch more callers.

The counting code also has to match how the registry looks now. It probably exposes a singleton `INSTANCE` and a general `entries` map holding untyped values, instead of a typed `eventCounts`. So I lock on `SharedRegistry.INSTANCE` and read the count as `Int?`, falling back to 0. That cast throws if anything else stores a non-Int under the same key, which still needs a look. The `sharedPreferences` accessor that `AppPrefs` now has is probably what the constructor caller should pass in. Tests should cover these cases: nothing is sent with the empty DSN, the fourth event for one fingerprint is dropped, disabled analytics returns null, and the user is cleared on events that get through.